When a collection with ten or more child datasets is read back from its temp directory, the child files come back in no guaranteed order. So "collection-10" can land before "collection-2" and get paired with the wrong row of the properties table. The child files should be processed in numeric order so each one lines up with its matching property row.

In CollectionFeatureDatasetFactory, tempDir.listFiles(fileFilter) returns the child files in whatever order the file system gives. Right after that, the code reads the collection properties table (PROPS_TABLE_FILENAME) into propertiesList. That list is probably matched to the child files by position, so the file order has to follow the table's row order. Plain alphabetical sorting is not enough either, because "collection-10" sorts before "collection-2".

I plan to sort childFiles with Arrays.sort and a Comparator that compares name length first and falls back to a normal string compare when the lengths are equal. That gives numeric order for names that share a prefix and differ only in the trailing number, and it avoids parsing numbers out of names. It does assume every child file shares the same prefix, and I still need to check that the fileFilter really guarantees this. A test should build a collection with more than ten children and confirm that child 2, child 10 and the rest each get their own property row.